The comments above the invokeExact calls in the generated GL function-pointer wrappers describe casts that aren't there. In PFNGLMAP2XOESPROC, the comment speaks of "ten casts", but the ten int arguments are passed uncast. Readers are misled about what the code does. The comments should describe the code as it actually is.

In the PFNGLMAP2XOESPROC lambda, the only cast is (Addressable) on symbol. The ten parameters (target, u1, u2, ustride, uorder, v1, v2, vstride, vorder, points) are declared int in the lambda signature and go to invokeExact unchanged. The comment still says "the ten casts must match the handle's type exactly and in order" and warns about swapped arguments. That claims casts exist, so someone might go looking for them or add redundant ones. I'll say instead that the ten ints already match the handle's type, and that a missing or retyped argument makes invokeExact throw.

This is a comment-only fix, so the call and its behaviour stay the same. The same wording problem runs through sibling wrappers, such as the translate, uniform, vertex-attrib and make-handle-nonresident ones. Their comments need the same rewording: credit the Addressable cast, or say the primitives already match. Any other wrappers with similar text probably need a look too. A test can't meaningfully pin down comment text. Compiling the project and checking that invokeExact still succeeds is enough.